The booking-item detail query builds its root field and types its optional image-input variable with project-local helpers and wrapper types (such as ArgumentValue2 and GeneratedCodeSupport.emptyConditions) instead of the standard Apollo API. The wanted outcome is that it uses Apollo's own optional-value type and standard root-field construction, like the other operations being moved over. This keeps the code readable and consistent across queries.

Right now BookingItemDetailQuery declares destinationImageInput as ArgumentValue2<*>, a wrapper whose purpose is unclear. Its rootField gets its conditions from GeneratedCodeSupport.emptyConditions(type, "data", "name", "type"). That helper takes stray string arguments, and it probably only returns an empty list. The result then goes through the positional CompiledField constructor with a null alias. I want the field typed as Apollo's Optional<*>. The conditions become a plain emptyList<CompiledCondition>(). The root field should come from CompiledField.Builder("data", type), given the existing arguments and BookingItemDetailQuerySelections.root. The builder already defaults the alias and conditions, so I don't need to pass null or an empty list by position. This is the same pattern ProductAvailabilityQuery and AmendBookingOptionsForDateQuery are moving to, so the operations stay uniform.

Changing the constructor parameter type affects every caller that builds this query. Those callers, and probably serializeVariables, need a look so they wrap values in Optional.Present or Optional.Absent. ProductAvailabilityQuery now writes its date variable only when it is Optional.Present, and this query's serialization should follow the same rule. The selection objects are moving off the old helpers as well. A test should check that the root field is still named "data", has no arguments or conditions, and uses the root selections. It should also check that an absent destinationImageInput is left out of the serialized variables.